The people list click and long-click listeners still use the project's own null-check helper and a custom three-argument callback type. The rest of the codebase is moving to the standard Kotlin runtime equivalents, so these listeners need to follow. Behavior must not change.

Right now CategoryLongClickListener.onLongClick checks that holder and adapter are non-null through Checks.checkParameter. If the holder has a valid adapter position (zero or greater), it returns true. When disableFollow is off, it also fires actionCallback with the position, "OnClick" and "CategoryChange". PeopleAdapter's actionCallback field is becoming a Kotlin Function3 returning Unit instead of the TriFunction/EmptyResult pair. That type change is the real cause here: the apply call will no longer compile and has to become invoke.

I am swapping Checks.checkParameter for Intrinsics.checkNotNullParameter with the same "this$0"/"this$1" labels, so the failure messages keep the same names. I am not adding a wrapper that would hide the callback type, because ItemClickListener, CheckBoxListener and SelectionChangeListener are getting the same direct substitution. The return value and the position guard must stay exactly as they are. A test should pin down that a long click at position -1 returns false and does not fire the callback. At a valid position it should return true and invoke the callback once unless disableFollow is set.